The payslips screen should only ever ask the portal for payslips in an academic year that the portal itself listed, and it should name that year by its id. Today only the last payslip request's employee id is checked. A request sent with a label, a default or an unlisted year could slip by and quietly return the wrong payslips.

The existing payslip test on Payslip_report opens the screen, waits for the list, and reads only `Portal.last("getEmployeePayslips")`, checking that `employee_id` is "8". That pins the final request but says nothing about `academic_year`. It also misses any earlier request the screen may fire, for example one sent on first load before the year choices arrive. That is where a year label, an empty value or a guessed year would most likely go out. So checking the last request alone is not enough. I walk every recorded request from `Portal.requests()`, keep those whose `endpoint()` is "getEmployeePayslips", and assert that `academic_year` is one of the listed ids. I put the value itself in the assertion message so a failure shows what was sent.

The accepted ids are "7" and "8". Those are probably the years the fake portal in `support.Portal` lists by default, and I still need to check that fixture before relying on it. I answer the payslip endpoint with a single March 2024 row and wait with `awaitFrames` until the list has one child, so every request the screen makes during load has been recorded. The test needs `PortalServer` for the request type and `assertTrue`. If it fails, the screen's year handling needs a look.